In the animation manager, two local variables have misleading names. The first animation looked up for the current status is called "scanAnimation", and the name of the next animation is called "currentStatus". Both hurt readability when following the status-change and chaining logic. They should be renamed to say what they hold, with no change in behaviour.

When an animation starts, the manager looks up the first animation registered in mFirstAnimations for the lowercased mCurrentStatus. It fires onStatusChange only if mCurrentAnimation is that entry. The local holding it is called scanAnimation, which says nothing about its role. Later, after an animation finishes, lastAnimation.getNextAnimation returns a name that is used as a key into mAllAnimations. That name is stored in a local called currentStatus, which is easy to mix up with the mCurrentStatus field sitting right beside it on the same line. Both names make the surrounding comments harder to match to the code.

I'll rename them to firstAnimation and nextAnimationName, which match the comments about "first animation of the current status" and "next animation". Each is a method-local, so no other code refers to them and nothing else has to change. The comparisons, lookups, and the showEnd/onAnimationEnd path when no animation matches stay exactly the same. No new test is needed beyond the existing behaviour still passing. At most, a check that onStatusChange fires only for the first animation would confirm nothing shifted.